The friend-list listener callbacks have names that contradict what they carry. onFriendsAdded delivers profiles that were already cached and have just been updated. onFriendsRemoved delivers the friends that finished loading, and listeners treat them as new friends: one appends them to its list, another marks matching messages as friends. Anyone writing or reading a listener is misled into handling "removed" friends as removals. The callbacks should be named for what they actually deliver, updated profiles and new friends, across the interface and every implementer. No runtime behaviour should change.

Today cacheUsers sorts incoming profiles into two maps: entries already in userCache are merged and copied into the existing object, and entries seen for the first time go into the cache. The maps are misleadingly called friendsAdded and friendsRemoved, although the second holds updates. notifyUsersChanged then passes only the updated map to listener.onFriendsAdded, and it evaluates friendsAdded.isEmpty() and discards the result. Separately, notifyFriendsLoaded passes changedValue to onFriendsRemoved, followed by onFriendCount(total, total + 1). The implementers show the real meaning. FriendsPresenter appends the onFriendsRemoved map to its list, and MessagePresenter sets stage 3 on matching messages. ContactsPresenter and FindFriendsPresenter copy stage values from the onFriendsAdded map. The names are simply wrong.

I'll rename the interface methods to onFriendsUpdated and onNewFriends, and rename the local maps in cacheUsers to newUsers and updatedUsers. I'll also correct the doc comments. One alternative is to swap which callback each call site uses so the old names fit, but that would silently change behaviour in every presenter. A rename makes the compiler find every implementer. Those are MessagePresenter, ContactsPresenter, FindFriendsPresenter, FriendsPresenter, RankPresenter and DeityPresenter, and a comment in FindFriendsPresenter mentions the old name. I'll drop the discarded isEmpty() call and the final copies added and removed. The two maps are never reassigned, so the anonymous Runnable can capture them directly.

Dispatch stays the same. Profiles cached for the first time are still not forwarded from cacheUsers. Empty maps still produce no callback, and onFriendCount still fires unconditionally in notifyFriendsLoaded. DeityPresenter calls iterator().next() on the map without checking it. That only holds up because both dispatch sites check isEmpty first, so I'll keep those guards exactly as they are. Any other FriendListListener implementers elsewhere in the project still need a look so nothing is left overriding a method that no longer exists.

A test should pin down three things. Caching a profile that is already present reaches onFriendsUpdated with that profile on the main thread, and never reaches onNewFriends. Loading friends reaches onNewFriends and then onFriendCount with a total of 4 giving (4, 5). Empty maps trigger neither map callback.